The activities in this app, including the application details screen, still cast every findViewById result to the view type it is stored in: TextView, Button, EditText, Spinner, Toolbar, LinearLayout and so on. These casts are noise. Current SDK and AppCompat versions return the right type already, so the IDE and lint probably flag each one as redundant. I want the view lookups across the activities to read cleanly, with no explicit casts and no change in behaviour. That keeps the code consistent and easier to scan, and the warnings stop hiding anything that matters.

In ApplDetailsActivity's onCreate, each widget is fetched with an explicit cast, such as (TextView) findViewById(R.id.applNo_tv) and (Button) findViewById(R.id.billBtn). The result is assigned to a field that already has that type. Most of the TextViews then get their text set from the intent extras read just before. The casts date from when findViewById returned a plain View. Since the method became generic, the compiler infers the type from the assignment target, so the cast adds nothing.

The fix is to drop the cast and leave the call, the id and the target exactly as they are. I don't want to switch to view binding or introduce a helper, even though the repeated lookup-then-setText pattern suggests one. That would touch layouts and build configuration, and it would turn a mechanical cleanup into a behavioural one. Removing the cast keeps the same runtime check: a mismatched type still fails with a ClassCastException, now from the inferred generic cast. One thing to check is any place where the result is not assigned directly but chained. In those cases inference can't pick the type and a cast, or an explicit type argument, is still needed. The RadioGroup listeners use group.findViewById(checkedId) assigned to a local RadioButton, so inference works there too.

The same sweep has to cover the other activities: MainActivity, AddressActivity, ConsDetailsActivity, BasicDetailsActivity, ApplyLoadActivity, and probably others not yet checked. That way no file keeps the old style. No tests should need to change. A compile plus a smoke launch of each screen confirms that the ids still resolve to the expected widget types and that the bill and payment buttons still appear as before.